The gastro invoice items view reaches the database through accessor names that other call sites no longer use, so the document builder, report builder and VAT rate sink may not get the same stores as everywhere else. Align it with the rest of the code so all views agree on which stores they use.

Right now the view builds its device store with a document builder over getDocuments() and a report builder over getReports(). It also builds the VatRateList from getReports(), and that list decides the number of rows. The other call sites are moving to one set of names. ProductLineEditor, ProductChooserListener and DocumentListActions.openDbSession give the document builder getCashDrawer() and the report builder getScale(). MainAppController reads the VAT rate table through getScale(). The old names here also don't match each other. ProductLineEditor, for example, used getItemStore/getDocumentStore for the same two slots. So this view should use the same accessors.

I could keep the old names as aliases on the database object, but that keeps two names for one store. The point is one consistent mapping, so I update the callers. The report sink needs care. It has to read the same getScale() store as the report builder and the VAT loading code. Otherwise the row count, which is driven by the rate list, could differ from the rates the builder actually sees. Other callers of the old names probably exist beyond these files and still need a look. A test should open this view and check that the number of rows matches the VAT rates loaded from getScale(), including a rate that has no entry.